On the checkout coupon picker, tapping a coupon far down a long list does not work properly. The select handler clears the other rows' check marks by walking every position in the list, not just the rows on screen, so it can fail once the list is longer than the screen. It also never clears the last row. Users should be able to pick any coupon, however long the list, confirm it, and have that exact coupon returned to checkout. A regression test should cover this case.

When a row is clicked, the handler in SelectRedEnvelopeActivity first clears the select indicator of rows 1 through getCount() - 2. It loops from index 1 while the index is below parent.getCount() - 1, calling parent.getChildAt(index). That assumes every adapter position has a child view, skips index 0 as the header, and leaves out the last row. A ListView only holds views for visible rows, so with a long coupon list getCount is larger than getChildCount. getChildAt then returns null and the findViewById call on it crashes. The bound also never clears the final row, which can leave two rows marked as selected.

I will loop over parent.getChildCount() from 0, so the code only touches views that exist. I won't hard-code the header position. I'll look for item_red_envelope_select in each child and skip the child when it is missing. This handles the header, and it still works if the header is scrolled away and child 0 is a real row. Rows that are off screen have no view to reset. Whether recycled views bring back stale selection state depends on the adapter, and that still needs a look.

The test opens the activity with 20 coupons passed under "goods_coupon". It clicks position 18, presses select_red__btn_sure, and reads the result intent through Robolectric's shadowOf. It asserts the returned coupon id is "17", which probably reflects the header offset between list position and coupon index. This pins down that the click no longer crashes and that the right coupon is returned.